The cursor handler carries noise that hides its intent. Slot clicks are passed through with explicit boxing wrappers, and the chat-screen checks put a pointless Object cast before instanceof. This is a cleanup pass that makes the code easier to read and maintain without changing behavior.

In MenuCursorHandler the slot-click path calls slotElementClickedMethod.invoke with Integer.valueOf(slotIndex) and Boolean.valueOf(doubleClick). Because invoke takes varargs Object, autoboxing yields the same Integer and Boolean values, so passing slotIndex and doubleClick directly is equivalent and easier to read. The activation and tick paths test (Object) gui instanceof yf. That cast is noise if gui's declared type is compatible with yf. I should confirm the compiler accepts the plain instanceof, since an inconvertible-types error is the only reason the cast would be needed. The same tidying fits other files in this pass: the Properties imports in the bindings, the captured locals in the pause menu, and the Float boxing in the inventory scroll.

No logic moves. Double-click timing, the setInt and setLong writes, and the chat-mode branch stay as they are. A quick manual check is enough: a slot single click, a double click within the window, and opening chat while active should all still work. Beyond that, compiling cleanly is the real test.